When an invoice request fails without returning a body, such as on a network error or an empty reply, the battery invoice screen crashes. This happens while loading the invoice, while saving it and going to preview, and while saving and going back. The app should stay up and show a generic "try again" style message. The regular invoice screen crashes the same way and needs the same fix.

In each of the three callbacks in BatteryCreateInvoice, the else branch reads getError() from the response object. For the load it reads invoiceVOResponse, and for the two save paths it reads response. That branch is probably reached both when the server reports failure and when the response is null, for example on a failed network call. In the null case, calling getError() throws a NullPointerException and takes down the fragment. The fix is to check for null at the point where the message is shown. If the response is null, I show the existing R.string.some_times text. Otherwise I keep showing the server's own error.

I leave the surrounding logic alone. After the load failure, the row rebuild still runs, because it sits after the if/else. On the save failures, hideProgressDialog still runs. The matching callbacks in InvoiceFragment get the identical guard so both screens behave the same. A test should feed each callback a null response and check two things: that it shows the some_times string without crashing, and that the progress dialog is dismissed on the save paths.